The weaver test swaps out the mod's global message channel for a throwaway one so it can capture reservoir updates sent to the client. That reassignment leaks into every later test. It also checks only the encoded payload, not whether the client ends up holding the right reservoir contents. I want the test to run against the real networking path and assert on the client-side view of the weaver's reservoir at its block position. The rest of the weaver's behaviour checks should stay as they are: the cap refusal, the feedback code and the weave into a spell with shards.

Right now the test creates a NetworkChannel under a test id and assigns it to the global messageChannel. It registers MsgWeaverReservoirS2C with an encode/decode pair and a handler that appends every message to a local list. After pressing INJECT_BUTTON it asserts that the last captured message's threads map to the single pig donor. This has two problems. It mutates a top-level var that other tests and production code read, and nothing restores it afterwards. It also stops at "a packet was sent", so a mistake in the client handler or in how the reservoir is keyed by position would go unnoticed.

I'd rather let the real channel deliver the message and read the result from the client-side reservoir store, via ClientWeaverReservoir.get(pos). That assertion covers the whole round trip: encode, decode, handle, and storage under the weaver's BlockPos. It also removes the test's dependence on Architectury's channel-construction API and on Hexlove.id, so those imports, along with the message and messageChannel imports, go away. The vivisector test relies on NetworkManager.connectLocalClient(world.player) to wire a local client for the player. I still need to check whether ContentWorld or the test setup already does that for the weaver case, or whether this test needs the same call before useItemOn.

One edge case is leftover client state. If the reservoir store is a process-wide object, an entry for the same pos from an earlier test could make the assertion pass spuriously. The expected list is exactly one pig donor, though, and the store should hold the latest sync, so I probably only need to confirm that get replaces rather than accumulates. The later assertions should be unchanged: the second injection is refused with FEEDBACK_TOO_UNSTABLE, and the core still weaves.